When a voice comment is being transcribed and the user holds the mic to dictate meanwhile, the transcription's result or time-out tears down the dictation and can deliver text that does not belong to that voice. A held mic should keep its own words, and a voice transcription should never stop or claim a recognizer that has since replaced it.

Transcribing a voice file creates a SpeechRecognizer and stores it in the shared mSpeech field. Its result, error and time-out paths run once, through the `once` guard, and then always call stopSpeech() and pass the text on. Holding the mic also uses mSpeech, so it replaces that recognizer. Later, the transcription's time-out or callback still fires. It stops whatever mSpeech now holds, which is the live dictation, and passes along text that is not from this voice. I will keep a local `sr` for the recognizer this call creates. In finish I check whether mSpeech is still `sr`. If it is, I stop it and pass the text as before. If not, I leave the new recognizer alone and call done with "", so the caller is still answered exactly once.

Before starting, I also call dropPendingVoice(true) ahead of stopSpeech(). This probably clears any earlier voice that is still waiting for words, so two transcriptions do not interleave. I should check what that helper does with its argument. The test should play an unheard voice with a recognizer installed, then press the mic and check that a different recognizer now exists. It should feed partial words "你好", idle past the transcription's time-out, then release, and the dictated words must survive.